In the waterfall feed, items from channels 306 and 304 are meant to show their subtitle moved up closer to the title. They never do, and they look the same as every other item. Separately, the adapter and the article/share screens look up an image's cached file through a call that the standard image loader library does not provide, so the app cannot build against it. The channel layout should work, and cached-file lookups should go through the library's own disk cache.

In `getView` the adapter checks `getChannelID() != null && getChannelID().equals(306)`, and the same for 304. The null check, and the fact that the value is compared with `equals` and not `==`, suggest `getChannelID()` returns a String. If so, `equals` on an autoboxed Integer is always false, so the negative top margin on `txtFlowSecondTitle` is never applied and every item falls into the `else` branch. I'll compare against the string literals "306" and "304". I still want to confirm the getter's type in the model. If it were an Integer, the literal would be the wrong fix.

Further down, the adapter calls `ImageLoader.getInstance().getImageLoaderUrl(url)` to get the cached file and decide whether to clear the GIF background. That is not part of Universal Image Loader's public API. The library does offer `getDiskCache().get(url)`, which returns the cached File for a URI. I'll use that here and at the same call sites in `ImagePagerActivity` and `ContentActivity`, where the path feeds the share copy. I won't keep a wrapper with the old name, because the disk cache call is plain and is what the rest of the code can use. One edge case needs a look: depending on the configured disk cache implementation, `get` may return null for an uncached URI. The code calls `file.exists()` and `getPath()` directly, so I should check which cache the application sets up.

A test should pin that the application's ImageLoader is initialised with a non-null disk cache. An adapter test should check that an item with channel ID "306" or "304" gets the shifted subtitle margin and other channels do not.